Debug logging in CelestialObjectIDExpandableAdapter, and in several other classes, calls Timber through short, unclear method names like `b` that aren't the logging library's public API. The calls should use Timber's real debug method so the code compiles against the library and stays readable.

In the child-view update path, once the holder's groupPosition and childPosition still match, the adapter sets the tag "mChildPosition" and logs the two positions, then sets the tag "objectID" and logs objectId. The tag calls already use `Timber.Forest.tag`, but both log calls go through `Timber.Forest.b`. That is an unclear name, not Timber's documented API. The fix is to call `Timber.Forest.d` with the same format strings and arguments, so the messages and tags stay as they are. The same bad naming appears in other classes (`l` for tag, `Timber.a` for the Forest, `b` for debug), so they need the same rename.

I'm keeping the split tag-then-log calls instead of folding them into `Timber.tag(...).d(...)`. That keeps the change small and behavior the same. Nothing in the holder position check or the objectId comparison logic changes. A test would only need to confirm the adapter compiles and that binding a child still logs the positions and objectId at debug level.